When several push notifications are in the tray at once, tapping any of them opens whatever the most recent push pointed to, not the post, profile or conversation that notification was about. For example, two "content ready" pushes for two different posts both open the second post. Each posted notification should open its own target when tapped, even if later pushes arrive before the user taps it. This matters because users tap an older notification expecting its content and land somewhere unrelated. Pushes that are not shown at all should stay that way.

Right now the listener service builds one PendingIntent per incoming push with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to the builder before deciding whether to show anything. Each notification already gets its own id from the static notificationId counter, so they stack in the tray instead of replacing each other. But because every PendingIntent has the same request code and an equal intent, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including the "notification" extra that StartupRouter reads, with the latest push. Every visible notification ends up opening the last push's target.

The counter is already unique for each notification actually posted, so I'll use notificationId as the request code as well. That gives each shown notification a distinct PendingIntent, and I keep FLAG_UPDATE_CURRENT. I'll create the PendingIntent only at the point where notify is called, in both the chat branch and the default branch, rather than up front. That way a push that is filtered out (a chat that is already open, or the JSONException path) doesn't register a PendingIntent with a code that is never used. I'll also update the comment on the counter to say it now serves as the request code too. I could put a unique action or data URI on the intent instead, but the counter is already there and already unique within the process. It restarts at 1 with the process, so an old PendingIntent with the same code could be reused after a restart. By then the earlier notification's intent is probably stale anyway.

Other places that post notifications with request code 0, such as UploadService's PendingIntent for MediaActivity, collide the same way. They need their own distinct codes. A Robolectric test should post two "content_ready" pushes for different posts, confirm that two notifications exist, and check that tapping each one opens its own post id. It should also check that a type which isn't shown, like "like", posts nothing.